In FiltersListFragment, the setters for whether filters have loaded and whether thumbnails are used take parameters with unclear names (`u`, `b1`). This makes the public API harder to read and use. Give those parameters descriptive names without changing any behavior.

Right now `setFilterLoaded` takes a Boolean named `u` and assigns it to `filterLoaded`. `setUseThumbnails` takes one named `b1` and assigns it to `useThumbnails`. Neither name says what the flag means. Callers who see the signature in the IDE, or who use named arguments from Kotlin, get no help. I'll rename them to `loaded` and `enabled`. Those names match each setter's meaning and read well at call sites. The bodies stay as single assignments, so behavior does not change.

A parameter rename is source-compatible for positional callers and for any Java callers. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for `u =` or `b1 =` at call sites to these setters. Probably there are none. No new test is needed. The existing behavior, where each setter stores its argument in the backing field, is what should keep holding.